The response message class for user profiles is very hard to read and maintain. It extends and calls into the protocol buffer runtime through one-letter names: a base class called `o`, a parser type `ab`, and methods like `a()`, `c()`, `d()`, `f()` and `g()`. Even its own comments point at `c()` instead of saying what that method means. I want the class to use meaningful names for the runtime types and operations, matching the sibling request and store messages, while parsing, serialization and size computation keep working exactly as before.

Right now the class parses from a `com.google.a.j` and writes unknown fields through a `com.google.a.l`. It reports errors by setting field `a` on a `com.google.a.t`, and it overrides `a(l)`, `d()`, `c()`, `f()` and `g()` from `com.google.a.o`. Underneath the names the logic is a standard lite message. Tag 10 reads field 1 as a sub-message and merges it into any existing profile through `toBuilder`. Tag 16 reads field 2 as a boolean, 0 ends the loop, and anything else goes to the unknown-field stream. Writing emits only the fields whose bits in `bitField0_` are set, and it first fills the size cache.

The problem is readability, not behavior. Nobody can tell from `input.a()` that this reads a tag. `input.a(tag, out)` is a skip, and `output.a(1, profile)` is a message write while `output.a(2, flag)` is a bool write. The same letters mean different things depending on overloads. The comment on `memoizedIsInitialized` only makes sense if you already know `c()` is the initialization check. The sibling classes are being moved to the descriptive names at the same time. If this one is left behind, the message classes end up mixing two vocabularies for the same runtime.

My approach is a straight rename at every use site, with no restructuring. The base class becomes `GeneratedMessageLite` and the parser field becomes `Parser`. Input and output become `CodedInputStream` and `CodedOutputStream`, with `readTag`, `readMessage`, `readBool`, `skipField`, `newInstance` and `flush`. The overrides become `writeTo`, `getSerializedSize`, `isInitialized`, `toBuilder` and `newBuilderForType`, and the size helpers become `computeMessageSize` and `computeTagSize`. The exception becomes `InvalidProtocolBufferException` with an `unfinishedMessage` field, and the builder's unknown fields are read as `unknownFields` instead of `j_2`. I considered leaving the short names and just adding comments, but comments drift from the code and don't help at call sites. Renaming only this file's locals wouldn't work either, because the names come from the runtime types. I'll keep fully qualified names here as the file already does, rather than switching to imports like the store classes, to keep the edit contained.

I have to be careful with the overloads. `a(...)` on the output maps to both `writeMessage` and `writeBool`, chosen by the argument type. `b(...)` maps to `computeMessageSize` for the profile and `computeTagSize` for the flag, where the separate `1 +` counts the boolean's payload byte. I must preserve those pairings exactly. The `isInitialized` override also calls `profile.isInitialized()`, so the profile class needs the same rename. The exception path must keep attaching the partly read message both to a thrown protocol exception and to the wrapped `IOException`. The `flush` in the `finally` block must still run.

Other pieces have to change together. This class depends on the runtime classes in `com.google.a` exposing these names. That still needs a look, as do `Ratings$UserProfile`, the builder's `unknownFields` field, and `Ratings$UserProfileResponse$UserProfileResponseParser`. The `OrBuilder` interface and any callers of the old method names also need checking. The request and store message classes get the same treatment so everything compiles against one set of names.

Tests should pin down that behavior is unchanged. A round trip of a response with a profile, with the flag, with both and with neither should reproduce equal messages. `getSerializedSize` should match the bytes that `writeTo` actually produces. Unknown fields should survive a parse and re-serialize. `isInitialized` should be false when the profile is set but itself uninitialized. Truncated input should throw `InvalidProtocolBufferException` with `unfinishedMessage` set to the partial message.